In the account sheet, the code that lists device tokens keeps the stored username and password in locals named `loginData` and `loginData2`. The names don't say which value is which, so the call to `listTokens` is easy to misread. Give them clear names without changing behaviour.

When the host activity is a `BaseVpnActivity`, this block reads the username and password from `AppHelpers`. It builds a `MultiDispatcher` callback and logs the username through `App.logKillSwitch`. It then calls `listTokens` on the API service, passing the two values in that order, and enqueues a `MultiTypeHandler`. Because the locals are named `loginData` and `loginData2`, only their order shows which one is the password. Swapping them by mistake would not be obvious when reading the code.

I'm only renaming the locals to `username` and `password`. The argument order, the log text, the callback wiring and the `instanceof` guard all stay as they are. This fits the same cleanup going on in neighbouring files, where vague locals are being renamed and redundant casts dropped. Nothing outside this method uses these names. The change only touches local names, so a test just needs to confirm the token-listing request still sends the username first and the password second, and that the log line still shows the username.